When a customer reviews an order in the home section, they can choose a picture from their phone's files. That picture should go up with the written comment. Once it is posted, it should show under the newest comment in the garden's comment list, right after the list header.

After the review is submitted, the "orders to review" screen should reload so the reviewed order (G2026112001) is gone and the other pending order (G2026112002) is still listed. Today neither outcome is checked end to end, so a lost picture or a list that never refreshes could go unnoticed.

The write-comment test in `WHomeCommentWriteTest` rates the first order, types "脐橙很新鲜，汁多" and taps `tvCommit`. It then waits for `WHomeCommentOrderActivity`, waits for the text "G2026112002", and asserts that "G2026112001" is absent. That order is weak. G2026112002 was probably on the list before submitting, so the wait can succeed at once. The absence check then runs against a list that may not have reloaded yet. The test never touches pictures, so nothing shows that a chosen image travels with the comment or appears in the garden.

I want the test to walk the real picture path. Tapping `ivImage` in the first cell of `recyclerPicture` probably needs storage permission before it opens a picker. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first. Then I take the intent from `getNextStartedActivityForResult`. I write a small 8×8 PNG into the activity's cache directory and feed it back through `receiveResult` with `RESULT_OK` and a file `Uri`.

Loading the picture is probably asynchronous. I poll up to 50 times at 100 ms until the picture adapter holds at least two items, presumably the chosen picture plus the add cell. Only then do I commit. I considered faking the image adapter's contents directly, but that would skip the permission check and the result handling, which are exactly what can break.

For the refresh, I poll the same way until "G2026112001" leaves `describe()`. Then I assert it is gone and that "G2026112002" is still there, so a slow reload does not make the test flaky. On the garden side, after the comment text appears, I take child 1 of `recycler`, since child 0 is the header. I assert that its `layout_nine_grid` has exactly one child. That pins down that one picture was uploaded, stored with the comment and rendered, and it rules out an empty grid or a duplicated image. The child index relies on the newest comment sorting first. That is worth confirming against how the comment list is ordered.

The production side probably needs changes too. The comment submission has to carry the picture, and the garden list item has to fill its nine-grid from the comment's images. The fake backend the tests use likely has to keep the image with the comment as well. All of these still need a look. I also switch the empty-comment toast check from `assertTrue` over `equals` to `assertEquals("请填写评论", ...)`, so a failure prints the actual toast text. That test otherwise stays as it is: it still expects the user to remain on `RatingCommentDelegate`.